The Rx helper extensions (adding a subscription to a composite, per-Single side effects, posting loading, success and failure, and subscribing on the background thread while observing on main) live under differing names and packages across modules. Consolidate them into one shared set, with call sites unchanged.

This file imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions. Other modules pull what are probably the same helpers from app.core.extensions, app.shop.core.rx, com.app.core.extensions, app.client.core.extensions, com.symelor.app.extensions and com.symelor.core.extensions. The shared versions in app.extensions are now named addTo, doOp, failed, loading, success and performOnBackOutOnMain. I want every module on that one set, but I don't want to touch the body of each file. So I import each helper under an alias that keeps the old name: addTo as addToComposite, and so on. The rest of this file stays as it is, and the diff stays small and easy to review.

getEmptyString is not one of the renamed helpers and keeps its import. In a few other files that already call failed directly, that import stays as it is. Where Flowable and Single helpers collapse into performOnBackOutOnMain, both aliases point at it. I still need to check that its signature covers both types. The same goes for tryAgain standing in for retryAfterDelay. For tests, the loading, success and failure state emitted on each path should match what it was before.